Several member-count methods on the database helper have names that do not match what they count. One called "entered" counts migrated members, one called "completed" counts dead members, and the plain "new members" count is really new members with a voter ID. The progress screen reads confusingly and is easy to wire wrong. The helper methods should be named for what they count, with every figure on the screen unchanged.

The progress screen fills each text view from a helper count, and the names mislead. countEnteredMembers counts member_status '3', which markHouseholdMigrated writes. getCompletedMemberCount counts status '2', which markMemberDead writes. countNewMembers counts status '4' rows with a usable voter_id, and countNewMembers2 counts every status '4' row. I am renaming them to countMigratedMembers, countDeadMembers, countNewMembersWithVoterId and countNewMembers. The query bodies stay as they are, so the screen should show the same numbers. textView13 still shows migrated, textView14 dead, textView18 all new, textView20 new with voter ID, and textView24 the sum of found old and all new members.

The tricky part is that the name countNewMembers gets reused with a different meaning. Any caller I miss that still uses the old countNewMembers would compile fine but switch from the voter-ID count to the total new count. So before touching anything I need to find every caller of both the old and new names across the project and rename them in order. A test should use a fixture with members at statuses '2', '3' and '4', some of the status '4' rows without a voter ID. It should check that each renamed method returns what its old counterpart returned, and that textView20 and textView18 show different values.